Several repository classes have names that don't match what they serve. The category repository is called SettingsRepository, the transaction one StatisticsRepository, and the investment one PaymentRepository. The classes should be renamed so each name matches its domain, and so that readers of view models and the DI component aren't misled.

CategoryViewModel takes a constructor parameter named categoryRepository, yet its type is SettingsRepository. The singleton component does the same thing elsewhere: getCategoryRepository returns a SettingsRepository, getTransactionRepository returns a StatisticsRepository, and getInvestmentRepository returns a PaymentRepository. The getter and field names already state the intended domain, so the class names are what's out of step.

I'm renaming the repository classes themselves rather than renaming the fields and getters to match the classes. CategoryViewModel changes only its import and parameter type, and the categoryRepository field name stays as it is. BudgetViewModel, InvestmentViewModel, AssetViewModel, the SingletonComponent getters, and the tests that construct these view models directly all need the new types as well. One thing still needs a look: whether other InstallmentRepository or TransactionRepository usages collide with the new names before the import is swapped. There is no behavior change, so the existing tests such as categoriesAreListedCreatedEditedOrderedAndDeleted should pass unchanged once they construct CategoryRepository(service).